The student home screen's setup code and its join-group dialog still cast every view lookup explicitly, for example the ViewPager, the search view, the toolbar, the title and each widget of the join dialog. Now that view lookups are generic, these casts are redundant, clutter the code, and draw "redundant cast" lint warnings. I'd like them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the dialog and search work as before.

In HomeStudent's startup code, each view reference goes through findViewById with a hard cast to its concrete type: ViewPager for view_pager, MaterialSearchView for search_view, Toolbar for toolbar and TextView for title. The join-group dialog does the same on the inflated join_group_layout view for code, name, admin, error, select, cancel, done, rl and prgress_bar. findViewById is generic in current AndroidX/SDK levels, so it returns whatever type the assignment target needs. That makes every one of these casts redundant, and the IDE flags each one. The cause is only style left over from older API levels, not a bug.

The fix is to drop the cast and let type inference do the work. The declared types of the fields and the local Toolbar already carry the type information, so nothing else needs to change. The runtime check stays the same: the compiler inserts the cast at each call of a generic findViewById, so a type mismatch in a layout would still fail with a ClassCastException, just at the same assignment. I'm not replacing the lookups with view binding. That would also remove the casts, but it means build config changes and rewrites far outside this cleanup. The id names stay as they are, including the oddly spelled prgress_bar, because renaming means touching the layout. I'll keep this file to removing casts so the review stays simple.

One detail to check is that the compile SDK and AppCompat version really do provide the generic signature. The existing build probably does, but if it didn't, these assignments would fail to compile, so a clean build is the real check. Nothing else needs to change. No test should need new assertions. A smoke check should confirm the home screen loads with its toolbar and title, the search view opens, and the join-group dialog shows its fields with the result row hidden at start.